CallableAccessibility depends on kotlin-reflect internals through opaque, unreadable identifiers. These include a `callable` package for the KCallable family, a helper class `I11L_2`, and methods such as `lI丨II()` and `ILil()`. This does not match the kotlin.reflect API the rest of the code now uses, and nobody can tell what each call does. The class should build against the standard kotlin.reflect types and readable internal names, and its accessibility logic should behave exactly as it does now.

Today CallableAccessibility imports KCallable, KFunction, KMutableProperty and KProperty from a `callable` package. In both accessibility paths it gets the implementation through `I11L_2.ILil(callable)`. It then reads the default caller through `impl.lI丨II()`, a raw `I1I_2`, and gets its member with `caller.ILil()`. If either the impl or the caller is null, the member falls back to null. The logic is sound. The problem is that these names are unclear and out of step with the sibling classes, which are being moved to kotlin.reflect and readable internal names in the same pass.

I map each obscure name to its readable counterpart. The interfaces come from kotlin.reflect. `I11L_2.ILil` becomes `UtilKt.asKCallableImpl`. `I1I_2` becomes `Caller<?>`, and `ILil()` on it becomes `getMember()`. The method `lI丨II()` needs care. CallableReflection uses a different obscure method, `丨丨丨1丨()`, which maps to `getCaller()`. Here the local comment says "default caller", so `lI丨II()` should be `getDefaultCaller()` and not `getCaller()`. Merging the two would change which member gets its accessibility toggled. I keep the null checks and the `method.isAccessible()` guard exactly as they are.

Other call sites still need a look for leftover references to `callable.*`, `I11L_2` or `I1I_2`, because any that remain would fail to compile once these imports are gone. A test should pin the default-caller member. Take a function with default arguments and check that making it accessible toggles the synthetic `$default` member as well as the main member. Also check that a callable with no KCallableImpl still yields a null member without throwing.